In loadCategoryBackground, the local variable holding the category background URL is named `cn`. That suggests it is always the China URL, but it usually holds the general one. Rename it so the name matches what it holds, and keep the behavior exactly as it is.

Right now loadCategoryBackground puts category.getBackgroundUrl() into a local called `cn`. It replaces that with getUrlBackgroundChina() only when LocaleUtils.isChineseLocale() is true and the China URL is not null. The result goes to ImageLoader.loadImage together with bgCategory and the fallback drawable bg_background_feature. Under any non-Chinese locale, or when no China URL is set, `cn` holds the general URL, and that may be null. The comment above the check already says so, which makes the name misleading to anyone reading it.

I'll rename the variable to `backgroundUrl` in all three places it appears. I'm keeping the single mutable local with the conditional override rather than turning it into a ternary, so the existing comment still reads naturally and the logic stays exactly the same. Nothing outside this method refers to the local, so no other code needs to change. No new tests are needed. If there is an existing check for the Chinese-locale override and the null fallback, it should still pass unchanged.